Several classes, including StateRenderObserver, do their null-parameter checks and equality comparisons through an unclear helper, r_2, imported from a gson internal package, with one-letter methods e and m. The name says nothing about what the calls do, and the code depends on a library's internal package for Kotlin-runtime work. These call sites should use the standard Kotlin runtime helpers so the intent is readable and the dependency is correct.

In StateRenderObserver, onChanged casts the incoming value to ExportViewState, calls r_2.m(p0, "p0") as a null-parameter check, and then passes it to presenter.render. equals compares function delegates with r_2.e after confirming the other object is both an Observer and a FunctionAdapter. Both switch branches do the same thing. r_2 comes from com.google.gson.internal, which is an odd home for Kotlin null checks and equality. From how it is used, e behaves like null-tolerant equality and m like a parameter null check, and other classes use an l for expression-value checks. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the class already imports FunctionAdapter from that package.

I'll switch the import and map m to checkNotNullParameter and e to areEqual, keeping the "p0" message string. I'll do the same in the sibling observers, collectors and state classes, mapping l to checkNotNullExpressionValue. I'm not collapsing the duplicated switch branches because that is outside this task. Once nothing references r_2 anymore, it can probably be deleted, but I still need to check that. A test should pin down three things. A null passed to onChanged still throws. equals returns true for an adapter with the same delegate and false for a non-FunctionAdapter. hashCode stays consistent with equals.